When a user starts the fingerprint opt-in from the welcome page, the PIN screen that follows looks like the ordinary login PIN screen. It carries the login title and offers the reset-PIN link, which makes no sense in the middle of an enrolment. It should be titled "Vingerafdruk koppelen" and leave out the reset link.

Worse, if the user enters the wrong PIN too often there (the fifth wrong PIN), the SDK removes the user, yet continuing from the welcome page still heads to the dashboard. There is no profile left for it. The app should start the first run instead.

Today, when the SDK raises StartPinLoginEvent, `LoginActivity` does one of two things. After a wrong attempt it tells the shown `PinFragment` via `onWrongPin()`. Otherwise it shows a fresh `PinFragment.newInstance()`, passing `shown instanceof WelcomeFragment` only as the second argument to `showFragment`. The fragment itself never learns that it is serving the fingerprint opt-in, so it renders the normal login PIN screen. `onRetry()`, called when the welcome page is done, unconditionally opens the dashboard. That holds even after the SDK has dropped the user because the opt-in hit its PIN limit.

For the PIN screen, I want to tell the fragment its role right where it is created. That place already has the welcome-page check, so I'll construct the fragment, mark it as the fingerprint enrolment when the welcome page is underneath, and then show it. A separate fragment class or a newInstance overload are alternatives, but a flag keeps the wrong-PIN path untouched. `PinFragment` still needs a look: it has to set its toolbar title and hide the reset text view when the flag is on, and the flag should probably survive recreation.

For the limit, the cleanest signal is the SDK's own state. If the user client has no profiles left, `onRetry()` should call `startFirstRun()`, and otherwise keep opening the dashboard. That avoids tracking the attempt count myself. It also covers the case where the user dismisses the dialog and then taps set-PIN on the welcome page, which probably routes through `onRetry()`; I should confirm that.

The test for the existing opt-in case should also pin down the toolbar title "Vingerafdruk koppelen" and that the reset link is not shown. A new test types a wrong PIN four times, waiting each time until the keypad is enabled again, then a fifth time. It then expects the welcome page with a dialog showing. After pressing the dialog's second button and then set-PIN, the tour must be shown, not the dashboard.